The non-resident guest invitation test fills in the form but accepts the date pickers as they open, so the visit dates are whatever the pickers show by default, probably today. It then only checks that the invitation reached the server. It never checks what the member actually sees afterwards. The test should invite a guest for a visit clearly in the future, with the exit a day after the entry. It should then confirm that the new invitation appears in the member's own invitations list under the current-invitations heading. Without that, the main purpose of the flow goes untested.

Right now the invite test types a name and document number, clicks `enterDateButton` and `exitDateButton`, and calls `acceptLatestDialog` after each click. Both dates are therefore the picker's default. The test then picks an area, submits, and reads the stored record from `ClubServer.store()` to check the name and `AreaDestino`. That proves the request is sent. It says nothing about how the invitation is dated, or whether the member can find it again in "my invitations".

Default dates are weak for the check I want to add. If the visit is today, whether it counts as current or past may depend on the time of day and on how the dates are compared. So I'll pick dates that are plainly in the coming weeks. I take `Calendar.getInstance()`, add one month, and choose day 1 for entry and day 2 for exit in that year and month. Days 1 and 2 exist in every month, and rolling over the year is handled by `Calendar.add`. `Calendar.MONTH` is zero-based, and so is the month argument of `DatePickerDialog.updateDate`, so I can pass the value straight through. The exit date stays strictly after the entry date.

For choosing a date I'll add a small helper, `pickDate`. It idles the main looper so the dialog opened by the click is actually shown. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, and reuses `acceptLatestDialog` to confirm. I prefer this to reaching into the fragment's date fields. It drives the same picker a user touches, and it keeps the positive-button logic in one place. It does need imports for `DatePickerDialog` and `Calendar`.

After the server assertions, the test clicks `textViewGuest` and uses `follow` to reach `NonResidentGuestMyInvitationsActivity`. It then waits until `recyclerInvitations` has an adapter and a view holder at position 1. The checks are that position 0's `title2` reads "Invitaciones vigentes" and position 1's `title1` reads "Tomás Rincón". The neighbouring test probably already uses `RecyclerView`, `TextView` and that activity, so their imports are likely present, but I should confirm. I also need to check that `textViewGuest` really opens my invitations.

Other pieces probably have to move with this. The stub server's invitation listing must return what the invite stored. Whatever splits invitations into current and past must treat a future visit as current. I still need to look at both. The test should pin down three things: future dates are accepted and stored, the invitation is listed again for the member, and it appears under the current heading rather than any other.